The login consolidation task closes a session only when the matching login row sits in the current month's login log table. If a user logged in last month and logs out this month, the login row in last month's table stays open forever, so it never gets a logout date or a closed state. A logout can also be consolidated and dropped from the center table before its login has been copied over, and that login is then never closed either. Every logout should close its login, whether the login is in last month's table or still waiting in the center table.

In the logout pass, the task loads the logout rows ('modify' rows that carry a MODIFY_LOGID) from SYS_LOGINLOG_CENTER. For each one it batches an update through pstmt, setting the logout date, table type and log id, and batches a delete through psDel on conn2 to remove the consumed center row. The update probably targets only the current month's sys_login_log table. So a login copied during the previous month is never matched, and its row keeps its open state. The delete also runs whether or not the login has arrived yet. With a row cap, a pass can take a logout while its login is still in the center table; the logout is then deleted and the login is never closed.

I will prepare a second statement, psLast, on conn. It runs the same state='0' and logout_date update against the previous month's table, and I will batch it next to pstmt for every logout. I get the table name from DateUtil.getCurrentYYYYMM() parsed with a yyyyMM format, minus one month through Calendar, so January rolls back to December of the prior year. Updating both tables is simpler than first looking up which table holds the login. For a given logout one of the two updates matches nothing, which does no harm. This does assume last month's table exists. Logins older than one month are still not reached. For the delete, I will add a not-exists condition on SYS_LOGINLOG_CENTER matching b.log_id to a.modify_logid, so the logout stays in the center table until its login has been moved. psLast also has to be executed with the other batches and closed in the finally block.

The test should cap NUM_LIMIT at 2 and cover both cases. One is a login already in last month's table with a logout in the center table. The other is a login and its logout that are both still in the center table. After doTask, all four center rows should be gone. The old login should be closed in last month's table, and the new one should be closed in the current month's table.